Friend-related code posts the "refresh the friends badge tab" message through LocalMessageManager as a bare integer, 37. That number appears in several places: when requests are accepted or acted on, when the pending-request count is refreshed, in the user-listing callback, and in the notification handler. Nothing at those sites says what 37 means, and it is easy to mistype. The message should be sent under a readable, shared name so its purpose is clear and every sender stays in step.

Today FriendsController calls LocalMessageManager.getInstance().send(37) in three places. One is after a friend request is accepted, next to send(15) and the "AcceptFriendsRequestProcess" broadcast. Another is after a request action with setAction(1). The third is after the pending-request count is saved to "PRE_FRIEND_BADGE_COUNT". UserListingCallback and NotificationHandler send the same literal. The only hint that 37 means "refresh the friends badge tab" comes from the code around it. I'll add a named constant, Refresh_Friends_Badge_Tab, to AppConstants, import AppConstants in each of these files, and replace every send(37).

I'm keeping the scope narrow. I could also name 15 and 66, or change LocalMessageManager to take an enum. That would touch every receiver, and I haven't checked how the receivers compare message ids, so I'm leaving it alone. The constant has to keep the value 37, because whatever listens for it probably still matches on that number. Behaviour should not change at all. The calls keep the same order and stay inside the same success checks and try blocks. A useful test sends the constant and asserts that the existing badge-tab listener still fires. I should also search the project for any remaining send(37) calls and for receivers using the raw number, and move those onto the constant too.